Coroutine launches in NotificationViewModel (fetchNotifications, updateNotificationAsRead, refreshNotifications) get their scope from an opaque helper, fm1.K. That hides the fact that the work is tied to the view model's lifecycle. The launches should use the standard AndroidX view-model scope directly, so the intent is obvious to readers and consistent across the codebase.

Right now each of the three public methods passes fm1.K(this) as the scope to bl7.S, then null, null and a coroutine object. The name fm1.K says nothing about what it returns, although its use suggests a scope bound to the view model. I want the lifecycle-bound scope to show at the call site, so I'm replacing it with ViewModelKt.getViewModelScope(this) and importing androidx.lifecycle.ViewModelKt. The bl7.S launcher, the null arguments and the coroutine construction stay as they are. Only the scope argument changes, so behaviour should be the same if fm1.K really was the viewModelScope. That still needs confirming before I delete anything.

The same pattern appears in callers outside this class: the click listener, the payment, settings and transfer activities, and a Kotlin listener. Each of those needs the same swap, using the viewModelScope extension on the Kotlin side. Any test should check that clearing the view model cancels work that is in flight.